The video callback interface in the `com.seldeno.sdk.core.pi` package still carries the "YK" prefix, `IYKVideoListener`, while related types are moving to unprefixed names. The CSJ reward video adapter, and the other reward video adapters and the ads layout that use it, should use the unprefixed `IVideoListener` name so naming stays consistent across the SDK.

Right now the CSJ reward video adapter extends `YeahakAdAdapter<YeahkaReWardVideoView>` and implements `IYKVideoListener`. It registers itself on the layout so that the layout can call `showVideo` once the video is cached. The layout stores this in its `videoListener` field and exposes it through the getter and setter. The Gdt and YK reward adapters implement the same interface. Only the name changes: the package and the single method stay the same. So the CSJ adapter needs a new import and implements clause, and its class comment should name the new type. The layout's field, getter and setter move at the same time, so the listener the adapter hands over still matches what `setVideoListener` accepts.

I am not making a second interface or a bridge from the old name to the new one, because two types with the same contract would split the callers. One risk remains. The old `IYKVideoListener` may still be referenced somewhere else, and that needs a look. A compile check is what confirms the rename. If there is a test, it should check that this adapter is accepted by `setVideoListener` and that `showVideo` is reached through `getVideoListener`.